MyCreationFragment's show-root flag is being reworked so that Kotlin callers read and write it as a plain property. The old static setter call no longer fits. SoundActivity still has to reset the flag to false when it opens and when it is destroyed, so each visit starts clean.

SoundActivity clears the flag in two places today: in its setup path, just before it reads the sound extras from the intent, and in onDestroy after super.onDestroy(). Both calls go through MyCreationFragment.setCheckShowRoot(false). That is a Java-style static setter. Since MyCreationFragment is probably moving to a Kotlin companion property, that setter name may no longer exist. Kotlin callers would then write MyCreationFragment.checkShowRoot = false directly.

I could keep a setter for compatibility, or annotate the property with @JvmStatic so Java callers still get a static setter. Plain assignment is more idiomatic, though, and keeps the call sites simple. Behaviour stays the same: the flag still becomes false in both places. Other callers of setCheckShowRoot or a getter still need a look so they move to the property too. A test should confirm the flag reads false after the activity starts and after it is destroyed.